In the account tests, the SMS-code login flow is written out twice. The standard-number test and the 19x-number test each repeat the same steps. Those steps are: tick the agreement, type the phone, request a code, wait for the countdown, enter the code the server sent, tap login, and expect the "登录成功" toast. If the login screen changes, both copies have to be edited in step. I'd like that sequence defined once and shared, with no change in what either test checks.

Today `s2_smsLogin` and the 19x-number test both open a `LoginActivity` and then run the same flow. They tap `default_check`, type into `ed_phone` and tap `vcode_btn`. Then they wait until `count_down_tv` is shown, type `sms(phone)` into `vcode_ed`, tap `tv_login` and assert the "登录成功" toast. The only differences are what comes before and after. The first test passes `whereToLogin=mine` and later checks the `toHome` extra. The second generates a 199-prefixed number and opens the activity with an empty Intent. Both finish by comparing `serverUser()`'s phone against the number used.

I'll pull the shared steps into a private helper that takes the activity and the phone. The helper ends at the toast assertion. Each test keeps its own setup and its own checks on the started `MainActivity` and the server user. I'm keeping `open(...)` out of the helper on purpose. The two tests build different Intents, and a helper that takes the activity lets each caller decide how login is entered. I'm not adding extra parameters for variants nobody uses yet. The helper keeps the exact step order, including the `waitFor` on the countdown before the code is read. Reordering it could read the SMS before the server has sent one. The assertions stay the same, so the tests should pin down the same behaviour as before.